Across the download-service connection classes and their helpers, constructor parameters and lambda arguments use one-letter names such as a, m, s and d. That makes it hard to tell activities, managers and services apart. They should get descriptive names, with no change in behaviour.

Right now DownloadServiceConnection has two convenience constructors. One takes an ESearchRecommand named a and passes a lambda that sets a.downloadService = s. The other takes an ESearchManager named m and does the same assignment, then calls m.updateDownloadingView() only when s is not null. The logic is fine. The cost is readability: the subclasses and helpers that follow this pattern all repeat the same single-letter convention, and RefreshRunnable even copies its field into a local named m.

I'll rename the parameters to activity, manager and service, and leave every assignment, null check and call exactly as it is. This has to be done the same way in the one-line subclass files, the player listeners, MainHandler, the next-listeners, StartupThread's field and RefreshRunnable. Otherwise the convention stays split. Because only local and private names change and no public signature changes, callers are unaffected. There is nothing new to test. Existing behaviour, especially that the downloading view updates only when the service is non-null, should still pass as before.